A Spine-driven skeleton animation can't be told to play its current animation a set number of further times, or forever. It also can't be put at an explicit position and rotation for a frame; it always follows its owner. Callers that place skeletons themselves, or that need a fixed number of repeats, need both to behave like the other animation types.

Today `update()` returns early when `spineSkeleton` is null, then calls `followOwner()`, steps the skeleton, syncs the current state and refreshes the bounding rect. The base `Animation` probably offers an `updateAt(x, y, rotation)` that this class doesn't override, so a placed skeleton still tracks its owner. My override sets the animation position and the skeleton position, turns the root bone by `rotation` degrees, and records `placedX`/`placedY`. It then runs the same step, sync and bounds sequence without `followOwner()`. A null skeleton stays a no-op, as in `update()`.

For the loop count I build on `repeatCount` and `loopsDone`, which already exist on the skeleton. A negative count becomes -1, meaning forever. Otherwise the count is added to `loopsDone`, so loops already played count toward the total. Because a finished count is only noticed at a loop boundary, the track 0 entry must keep looping whenever the total count (loops done plus the new count) is above one or the count is unlimited, so I call `setLoop(true)` in those cases. If there is no current entry, I skip that step. A test should check three things: the count is relative to `loopsDone`, -1 loops forever, and `updateAt` doesn't snap back to the owner.